Where the main activity reads bundled media from assets, the second value taken from each AssetFileDescriptor is named `end`. That name suggests an end offset, but the value is a length, and `setDataSource` takes a length. The code works, but the name invites an "end minus start" mistake. The wanted outcome is names that match what the values mean, with no change in behaviour.

In two places the activity opens an asset under "list_files_media/" and reads `getStartOffset()` and `getLength()` into `start` and `end`. It then passes them to `MediaMetadataRetriever.setDataSource` (to get the duration) or to `PlayerHelper.mediaPlayer.setDataSource` (for playback). Both APIs take an offset and a length, so the values are already right. Only the name `end` is wrong. Someone reading it as an end position might "fix" the call to pass `end - start`, which would cut tracks short or fail for any asset that does not start at offset zero.

I'll rename the local to `length` in both places and leave the calls and their order as they are. I won't compute a real end offset, because neither API uses one. The variables are local, so nothing outside these blocks needs to change. The splash activity gets the same kind of cleanup, clearer listener and dialog names, in the same pass. This is a rename only, so no new test is needed. Existing playback and duration extraction should behave exactly as before.